Several TextWatcher callbacks across the app name their integer parameters i, i1, i2 or i3. This hides which value is the start offset, the replaced length or the new length. Give them the meaningful names from the Android interface so the handlers read clearly and are easier to maintain.

In PhoneInputFragment, the anonymous TextWatcher on mPhoneEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about meaning. Worse, the two callbacks order their values differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So an anonymous i1 means something different in each. The same naming shows up in CustomerServiceConversationUI, ReportInputDetailDialog and SecureCodeEditText. SecureCodeEditText even swaps i1 and i2 in the declaration order. I am renaming them to match the TextWatcher interface in every one of these places rather than just the phone screen, so the codebase stays consistent.

This is purely a rename. Kotlin overrides match on position and type, not names, so no behavior changes. None of these bodies reads the integer arguments, so none of them needs editing. The hint logic in onTextChanged keeps working off charSequence alone. No new test is needed. Existing behavior, such as the hint reappearing when the field is empty, should still pass after a build.